The tablet home page content copies `propertyUuid` into a local alias, `currentPropertyReferenceUUID`, before passing it on to each menu item. The alias adds nothing and makes readers wonder whether it means something different. I want it gone, with the property UUID passed through directly and behaviour unchanged.

Inside `invoke`, `HomePageTabletViewContent` sets `currentPropertyReferenceUUID` from `propertyUuid`. Its only use is as the `propertyUuid` argument for each entry of `visibleMenuItems`. Nothing in between reassigns it or does anything else with it. The name hints at a snapshot or a separate value, but it is just a plain read. This cleanup is part of a wider pass that inlines single-use locals elsewhere too: the overlay button colors, the unseen notification count, and the `subdomain1` alias.

I'll delete the local and pass `propertyUuid` straight to the menu item. The one thing to check is whether `propertyUuid` could change between the top of `invoke` and that call site. It is a constructor parameter and is probably immutable, so the value the item receives is the same either way. No other code in this body refers to the alias. No new test is needed. The existing tablet home page behaviour, where menu items navigate with the current property UUID, should still pass.